The ContagemSemanal activity, like several other activities, uses needless `ContagemSemanal.this.` qualifiers where a plain unqualified reference resolves to the same member. This clutters the code and makes it inconsistent with the surrounding style. The cleanup should be made without any change in behavior.

Inside the anonymous listener that builds the Bundle for the next screen, the "codfilial" value is read as `ContagemSemanal.this.cod`. The neighbouring line reads `desccontagemSelect` and `codcontagemSelect` unqualified. In `onBackPressed` the code calls `ContagemSemanal.this.setResult(1, intent)`, even though that method belongs to the activity itself, so the qualifier adds nothing. The same habit appears in other activities being cleaned up together with this one, such as `procura_bonus`, `fab`, `findViewById` and `getBaseContext`.

The qualifier can only go where nothing closer shadows the name. In the listener, the unqualified `cod` must still bind to the activity's field. If the anonymous class or an enclosing method declares its own `cod`, the value sent as "codfilial" would change quietly, and that still needs a look. I am leaving `ContagemSemanal.this.numcontagemSelect` as it is for now. A check should confirm that "codfilial" still carries the logged-in branch code and that back navigation still returns result 1 with an empty "mensagem".